The free-program video test (J18) currently works around a timing mismatch. The player's position runs on the Robolectric looper's clock, but the video control samples progress, and the finish screen needs it above 90, with a wall-clock timer. The looper's clock races ahead, so the test stops to wait in real time for the control to catch up before the reward card can close. The aim is for the test to behave as on a device, where the player's clock never runs ahead of real time, so that the extra wait and the test's knowledge of the control's internals are no longer needed.

Right now the test runs the player with Rows.runClockUntil until the RewardFragment is showing. It then calls JobSupport.waitFor until VideoControl.getProgress() is above 90, and only after that lets the clock run on until the reward card closes. The comment there explains why: the control samples progress with a wall-clock timer (startProgressTimer), while playback advances on the looper's clock. runClockUntil moves the looper 100 ms a step as fast as it can, so the looper gets far ahead of real time. The control also takes no completion within 100 ms of being set up, so a compressed clock can finish the video before the control ever sees it.

Patching this one test with a special wait is fragile, and other player screens could hit the same thing. I'd rather fix it in Rows.runClockUntil. It will keep its own count of looper time, 100 ms per step. Before each idleFor it sleeps for however far that count is ahead of System.nanoTime since the start, so the looper never leads the real clock. For this to hold, nothing else may move the looper's clock. Robolectric's choreographer can advance it on frames, so in this test I pause it with ShadowChoreographer.setPaused(true) before the activity is set up. Then the clock moves only when the test steps it.

After that, the VideoControl import and the progress wait go away. The test should pin down the full flow: no-wifi prompt, player, reward card, then TrainFinishActivity starting. That last step shows the control saw the end. The cost is that runClockUntil callers now take real time, roughly 100 ms per step, which is worth keeping in mind for the scale-scan tests.